The watermark renderer still reads input texture dimensions through the old `width()`/`height()` accessors. The texture API has been renamed, so this call site no longer matches it and needs to. The watermark should keep drawing the input image at full source size.

When WatermarkRenderer draws the input image into its rect, it sets the drawer's source to the full texture size, and it reads that size through `inputTexture.width()` and `inputTexture.height()`. The texture and pool accessors are being renamed across the renderers. In the same class, `getAspect()` becomes `getAspectRatio()` and `texPool.recycle` becomes `recycleRes`, and LowLevelBlurNode's `recycle` calls also become `recycleRes`. This draw call has to use the new getter names, `getWidth()` and `getHeight()`, so it stays in step with those renames.

I only swap the accessor names. The arguments to `setSource` keep the same order, and the zero offsets and the `setDestination` call stay the same. Any remaining callers of the old texture accessors probably need a look, so I'll search the project for them. A test should check that the watermark output still places the full input image inside `imageRect`.